In the settings panels, leaving an edited field by moving focus elsewhere does not reliably commit or check its value. When focus changes, the field that had focus should be validated and committed, and an invalid entry should pull the focus back to that field.

Today SettingsPanelBase builds its helper as a BackgroundTask on the panel. That object is probably not what drives validation when focus changes. The panel already has tryValidate, which returns early when field.matches(value) holds and otherwise commits, giving focus back on a validation failure. But it is private, so a separate focus listener cannot reach it. FocusTracker2 is a FocusAdapter. On focusGained it checks whether owner.focusTarget is an EditableValue, and that is the right hook. It currently calls owner.updateValue, though, not the validating path.

I'll make the helper a FocusTracker2 and point its focusGained at tryValidate. To allow that call, I'll widen tryValidate to package visibility rather than public, which probably works if both classes share a package. That keeps it out of the wider API. I still need to check whether the places that use helper expect BackgroundTask behaviour, and whether anything else calls updateValue.

The tracker passes event.getSource() as the value argument. I should confirm how matches treats that.

Tests should cover three cases:
- an unchanged field triggers no commit;
- a valid edit is committed when focus moves;
- an invalid edit returns focus to the field.